The callback class that opens the ad unit activity for a Tapjoy placement is hard to read. Its two captured fields have opaque names that do not say they hold the placement and the content view id. The helper that starts the activity has a long hashed name that says nothing about its purpose. I want this class to read clearly, with names that describe the data and the action, and with the activity-start helper named the same way as its counterpart in our ad controller. Behaviour must not change at all.

At present the class keeps the placement in val$b and the content view id in val$a. When the callback fires, a null httpResponse sets the URL as the redirect URL. Otherwise the URL becomes the base URL and the response is stored as well. In both cases the progress spinner is turned on and the content view id is set. Then an intent for TJAdUnitActivity is built with the placement data and FLAG_ACTIVITY_NEW_TASK, and it is handed to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call and drops a null intent without starting anything. None of this logic is wrong. The problem is only that the names make readers trace every use to learn what a field holds.

I am renaming the fields to placement and contentViewId to match the constructor parameters, and renaming the helper to startActivitySafely. That name is also what I am giving the equivalent Activity-based helper in AdController, so both start paths read alike. I am renaming rather than wrapping or adding aliases because the helper is tiny and a second name would keep the old noise around. The body of the helper stays as it is: the same log line and the same null-intent check.

Because both the fields and the helper are public, I still need to search the project for any other callers of the old names and update them. I must leave the TJCorePlacement.i and TJCorePlacement.h accessors alone. A test should confirm the behaviour is the same as before. A null response should set only the redirect URL, and a non-null one should set the base URL and the response. The content view id should be passed through, the intent should carry "placement_data" and the new-task flag, and a null intent should never reach startActivity.